The category-color helper that review rows use is being folded into the threat-score view, as part of gathering shared UI helpers in one place. Review rows must still show the same per-category accent color, and nothing should depend on the old standalone helper any more.

Right now the review branch of `ReviewContentLambda` passes `CategoryColors.categoryColor(review.getCategoryEnum(), composer)` as the color argument to `PhoneCheckUtils.ActionRow`. It also passes the click handler, the paired content lambda and the flags `3078, 0`. Those stay as they are. Only the source of the color changes. Related call sites are moving the same way: `ElevatedCard.ContentCard` moves under `PhoneCheckUtils`, `ReviewCategory.FRAUD` becomes `FeatureType.FRAUD`, and `ColorTokens` moves to `app.theme`. I could keep `CategoryColors` as a thin forwarder, but that leaves two entry points for one mapping. I'd rather call `ThreatScoreView.categoryColor` directly and retire the old import.

The risky part is the argument type. `getCategoryEnum()` has to return whatever the relocated function accepts. With the move from `ReviewCategory` to `FeatureType` that still needs a look, and I may need a mapping. Other callers of `CategoryColors` also need updating. A test should check that each review category still gets the same color in the row, including any fallback for an unknown category.